The right-click menu does not come out right when it opens. Its rows are spaced by a count that does not follow the entries actually in the menu, so they land in the wrong places or off the frame. The title and entry labels go through a text renderer other than the font the rest of the client loads. The title bar, side and corner sprites are looked up in a different cache from the one other sprites come from. The open menu should draw its frame, title and rows in step with the hover text and the click handling, so what the player sees matches what a click takes.

Right now drawOverlay in RenderModeController does three things from sources that do not match the rest of the menu. It places each row with KeyStream.rowCount: the first entry goes on the bottom row, at y + titleHeight + 13 + 16 * (rowCount - 1 - row), and the text pass repeats the same sum. It draws the title and the labels with ClientConstants2.textRenderer, and it loads the title bar, cap, side and corner sprites through AssetHolder.assetCache. The hover text in LogicalViewportSize reads yet another counter, KeyStream.keyCount. So three places each think they know how many entries there are, and they probably do not agree.

The cause is that the menu has no single owner for its entry count. The new input class clears ActionQueues.menuEntries and resets KeyStream.menuEntryCount on every build, adds the cancel entry first, and opens the menu on a right click only when menuEntryCount is above 1. That is the count that really follows the list. I switch both row formulas in drawOverlay to menuEntryCount, and the hover text in LogicalViewportSize moves to it too. Then the bottom-row rule, the "at least two entries" rule for hover text, and the "count minus 2" suffix all read one number. The menu's height still comes from ResourceCache2.clearMarker, which StringList.updateInterfaces sets when the menu opens. I leave that as it is, but it has to work from the same list.

For the text I use Fonts.defaultFont. The new console view and login screen already draw with it, and the entry icon here is already placed with Fonts.menuFont.measureString, so the menu should use the fonts the client actually loads. I could set up ClientConstants2.textRenderer as well, but that would leave two renderers to keep alive for one screen. The sprite lookups change from AssetHolder.assetCache to IndexHost.idx8 in every hasGroup and loadSprite call. The hasGroup checks still guard the loads, so if the index is missing those groups, the sprites stay null and the frame is simply skipped. Nothing crashes. The flip order stays: the start cap buffer and the side and corner buffers are made before flipHorizontal, and their mirrored partners after, because the flip changes the source sprite.

One edge case is a null font. The console and login screen return early when Fonts.defaultFont is null, but drawOverlay calls it directly. That is fine only if the menu can never open before fonts load. I should check that, and add a guard if it can. The other is the one-entry case: with only cancel the menu never opens, so the row formula never sees a count of zero. The hover band in the highlight pass, rowY - 12 to rowY + 3, and the colour check in the text pass, strictly between rowY - 13 and rowY + 4, both stay tied to the same rowY, so highlight and text colour still agree.

Elsewhere, every other reader of KeyStream.rowCount and KeyStream.keyCount that really means menu size needs a look. Whatever sizes the menu in StringList.updateInterfaces must count the same entries, or the frame and the rows will drift apart.

A test should build a menu with three entries and check that the first entry's baseline is y + 20 + 13 + 32 and the last is at y + 33. It should check that a point inside a row's band maps to that entry in both drawing and press handling. It should check that the hover text shows the "/ n" suffix only above two entries. And it should check that a missing sprite group leaves the frame undrawn without failing.